The abstract base class for our particle effects is named ParticleRenderer2. That name is unclear, and it hides the fact that the class is a GPUImageFilter in the filter chain. The base should get a name that says what it is. Every subclass, caller and test should use that name consistently.

ParticleRenderer2 is an abstract subclass of GPUImageFilter. It draws the input texture as a full-screen quad and then blends particles on top through onBlendParticle. The "Renderer2" suffix is unclear and makes it read like a separate renderer rather than a filter. In this class, createParticle returns the base type and declares its local variable as that type. The switch then assigns concrete filters such as GPUImageSnowSystemFilter to it. I'm renaming the base to ParticleFilter and moving it. Here only the return type and the local declaration change. The null handling for missing data or an unknown name stays as it is.

The rename has to go everywhere the old name appears. That covers the subclasses (ParticleRain, ParticleLT, ParticleBottomWL, ParticleDivergenceCircle, ParticleShrinkCenter) and their imports. It covers RhythmRecorder's particleLayers list and its use of the nested ParticlePositionSource interface. It also covers the RendererChainTest and EffectRulesTest declarations. Other references probably exist elsewhere and still need a search. Behaviour should not change. The existing tests should keep passing, including those that read mSystem and check the point size and time interval after init.